Several Dagger factory classes in the VOD theatre module are incomplete. For example, the factory that selects between the plain and the ads-enabled VOD player presenter declares that it implements Factory<IVodPlayerPresenter>, but it can't be built or asked for a value. It has no constructor, no get() and no static create(). It only has the static provide helper. The component can't wire these bindings, so the VOD theatre graph doesn't work. Each factory needs to be constructible from its module and dependency providers and must hand out its provided value on request.

Right now VodTheatreFragmentModule_ProvideAdsVodPlayerPresenterFactory only holds a static helper. That helper calls the module with a Lazy<VodPlayerPresenter>, a Lazy<AdsVodPlayerPresenter> and a boolean selector. The class claims Factory<IVodPlayerPresenter>, yet nothing implements get(), and a component has no way to create an instance. That is the whole gap. The sibling factories have the same hole: ProvidePlayerPresenter, ProvideIAdPlayerPresenter, ProvideChommentId, ProvideVodPositionS, ProvideArgs and LiveOverlayDataModule's clips-enabled factory.

I'll follow the usual Dagger factory shape. Each class stores the module instance and one javax.inject.Provider per parameter, and gets a public constructor plus a static create(). get() pulls each dependency from its provider and delegates to the existing static provide method. That keeps the null check from checkNotNullFromProvides in one place.

For this factory the parameter types are Provider<Lazy<VodPlayerPresenter>> and Provider<Lazy<AdsVodPlayerPresenter>>, not plain Providers of the presenters. The existing comment says the module relies on receiving Lazy so it can leave the unselected presenter unconstructed, and calling get() on the Provider only yields the Lazy wrapper. The boolean selector is a Provider<Boolean>. Every file needs the javax.inject.Provider import. The other factories listed need the same treatment, and probably more in files I haven't checked yet.

A test should pin down that get() returns the presenter the flag picks, and that the other presenter's Lazy is never resolved. It should also check that a null from the module method still throws.